The query handlers for file, volume and directory information, and the device-control handler, have misleading parameter names. The last two integers are called reqSize and maxParamSize, or devId and ctlCode, but they are passed straight into the response header as the device and completion identifiers. The locals in the FileFsFullSizeInformation branch are also named for the wrong fields. Anyone reading or changing this code is likely to pass the wrong values or misread the reply layout. I want the names to match what the values actually are, with no change in behaviour.

Today queryFileInfo, queryVolumeInfo and queryDirectoryInfo each take two trailing ints named reqSize and maxParamSize. The bodies never treat them as sizes. In every branch they go unchanged into buildInfoResponse, right after the length arguments, or into buildResponse as its first two arguments, always before the status code. deviceControl does the same with devId and ctlCode: it hands both to buildResponse in the same slots and answers every request with -1073741811. The javadoc repeats these misleading names, so a reader has nothing to correct them against.

The deviceControl case gives it away. It passes devId in the first slot of buildResponse, and the directory query passes reqSize in that same slot. So those slots are probably the device id and completion id of the reply header, and the second value is a completion id, not a control code. I still need to open buildResponse and buildInfoResponse and confirm their parameter order before I settle on the names. After that I'll rename all four methods' parameters to deviceId and completionId and update the javadoc to match. Using one pair of names everywhere makes it obvious that each handler just echoes the request's identifiers back.

The FileFsFullSizeInformation branch of queryVolumeInfo has the same kind of problem with its locals. sectorsPerAllocUnit is computed as getTotalSize() / 512, which is a total allocation-unit count, not a per-unit ratio. numAlloUnit and numAvailAlloUnit are both getFreeSize() / 512. By the field order of that structure, the three 8-byte counts are total units, caller-available units and actual available units. I'll rename them totalAllocUnits, callerAvailUnits and actualAvailUnits. The values, the write order, the body size of 32 and the total of 52 all stay as they are. The two trailing ints still write sectorSize and then de.getBytesPerSector(). Whether that pairing is correct is a separate question, and I'm leaving it out of this change.

I considered making the handlers take the request object, or a small header value, instead of two loose ints. That would ripple into every caller and into FileSystemBase, since deviceControl is an override. The problem here is only the naming, and Java resolves positional arguments regardless of parameter names. Renaming keeps the signatures' types and order intact, so callers and the base class need no edits. I should still check that the base declaration of deviceControl uses matching names in its documentation, so the override doesn't contradict it.

There are no behavioural edge cases to handle, because every expression computes the same value as before. The status codes stay the same: -1073741816 for an unknown handle, -1073741811 and -1073741637 for unsupported classes, and -2147483642 for no more files. The buffer.skip(1) and markEnd calls stay where they are. The one risk is a mechanical slip, such as swapping the two names in one call site. I'll keep the order deviceId then completionId in every call so nothing gets transposed.

For tests, I'd pin down that a reply from each handler carries the two identifiers it was given, in the header positions buildResponse writes them to. That check should cover both the missing-handle path and a successful class. I'd also add a FileFsFullSizeInformation check: the first 8-byte count equals total size / 512, and the next two both equal free size / 512. That way a future edit to the renamed locals can't silently reorder the fields.